The Tint channel fields have misleading names: the "2" fields hold the combined colour but are shifted, so g2 is really red and r2 is really alpha. Readers have to follow comments to decode them. Give the channels names that say what they hold, without changing rendering.

In GlyphLayout.fillBatch, I multiply tint2's r, g, b and a by tint.g2, tint.b2, tint.a2 and tint.r2 respectively, then pack the result with Color.toIntBits. That off-by-one pairing is correct only because every writer stores the combined colour in the same shifted order. Trail.applyTint writes alpha into r2, and multiplyBy computes r2 from r, so r2 is really the combined alpha. Nothing is broken; it is just easy to misread, and several call sites carry comments warning that the shift is deliberate. I am renaming the fields on Tint to alpha, red, green and blue and combinedAlpha, combinedRed, combinedGreen and combinedBlue, in their existing declaration order. That is better than only adding more comments or reordering the packing.

Here the mapping becomes red with combinedRed, and so on through alpha with combinedAlpha. The values are the same; only the names change. Every reader and writer of these fields has to change at the same time, or the channels would silently mismatch. That covers the sprites, Shape2, NinePatchActor, PolygonRenderable, Trail, ModeSelectScreen and the tests. I will search the project for any remaining r2/g2/b2/a2 uses. A test should pin down that setting combinedRed, combinedGreen and combinedBlue to distinct values reads back the same values, as TitleJobsTest already checks.